In DzqActivity, the empty-state view and the network-failure toast are driven by bare integer literals: a 0 passed to setVisibility and a 0 passed as the toast duration. Readers have to know the framework's numbering to follow them. Replace these with the framework's named meanings, keeping the behaviour exactly as it is today.

Two spots in DzqActivity use raw ints. The runnable that removes moreView from the list footer reveals the isnull RelativeLayout by calling setVisibility(0). The catch block of the loading thread posts runnableUiThree and then shows "网络连接失败" with a duration of 0. In Android, 0 is View.VISIBLE for visibility and Toast.LENGTH_SHORT for a toast duration. So swapping in those constants changes nothing at runtime. It just makes intent readable and stops lint from flagging the magic numbers.

The loading activities are getting the same treatment: ZsTypeLoading, ZsMxLoading and EditCardPawdLoading have their setResult(-1, …) calls changed to RESULT_OK, which is -1. I'm not restructuring anything or moving the toast onto the handler. That would be a behaviour change and goes beyond this cleanup. There's nothing new to test beyond checking that the empty view still appears and the toast still shows briefly on failure.